Code that talks to the app's navigator calls the same few actions by many different names: setFragmentSwapped, setSwapState, setSplit, setEnabled, setDrawerOpen and swapBack for the swap flag, openQuote and showDetail for opening a quote, and switchMenu for changing menus. These calls probably no longer match the navigator's real interface. Every caller, the menu screen included, should use the navigator's actual operations and keep exactly the behaviour it has now.

In the menu screen, the tap handler first checks AppHelper.isFragmentSwapped(). If a swap is pending, the tap calls setFragmentSwapped(false) and does not navigate. Otherwise it looks up the target with ModuleManager.getFragment(menuId). If that target is AppHelper.primaryFragment it calls refreshBaseAndScrollTop(), and if not it calls switchMenu(menuId). The checked-change handler stores curMenuId and updates the icon. If the navigator is non-null it clears the swap flag. A checkedId of -1 returns without navigating. Any other value shuts down and recreates AppHelper.singlePool and then calls switchMenu(checkedId). The navigator names these operations setRefreshEnabled, setLoading and selectTab, and callers across the app have drifted away from them.

I could add alias methods on the navigator for each stray name. That would only lock the drift in place, so I'll point each caller at the real operation instead. In this file that means setRefreshEnabled(false) for clearing the flag and selectTab for navigation. The null guard, the -1 early return, the pool reset and the branch order all stay as they are. The other callers get the same treatment: quote adapters, news, the quote fragments, and QuoteInfoFragment's back handler, which passes true.

"setRefreshEnabled" is an unclear name for clearing a swap. I still need to check that the navigator's implementation really leaves isFragmentSwapped() false afterwards, because every one of these branches depends on that. Tests should pin down four cases. A tap while swapped clears the flag and does not navigate. A tap on the primary fragment refreshes and scrolls to the top. Any other tap selects the tab. A checkedId of -1 never navigates.